The map screen is tied too closely to one presenter class. MapFragment stores its presenter as the concrete LiveTrackingPresenterImpl, and setPresenter casts whatever TrackingView it receives straight to that class. Several names also mislead. The fragment's userList actually holds the points of a followed user's track. The history request's completion callback is called onRequestComplete, but all it does is hide the progress indicator. The history error path uses DefaultErrorConsumer rather than the shared error consumer. I want the fragment to depend on a map-presenter abstraction, with names that say what they do, and with no change to runtime behaviour.

Right now MapFragment declares `presenter` as LiveTrackingPresenterImpl. setPresenter takes any TrackingView and casts it to the Impl, so anything else fails at that point with a ClassCastException. The route click handler reads `((MapFragment) view).presenter` into a local of the Impl type. ShareMapPointDialog does the same and then casts again to call publishLocation. The concrete type therefore leaks into every caller, even though only the dialog's call to publishLocation requires it.

I'll add a small interface for the map screen's presenter that extends TrackingView. LiveTrackingPresenterImpl will implement it, and I'll type the field, the cast in setPresenter and the locals in the click handler and the dialog to that interface. I could widen everything to plain TrackingView, but that would stop marking which presenter belongs to the map. I could also lift publishLocation and similar methods into the interface, but that is a larger change. For now the click handlers keep casting to the Impl. This moves the failure for a foreign implementation: a TrackingView that is not the new interface still fails in setPresenter, while an implementation of the interface that is not the Impl gets through and only fails in the click handlers. I'll say this in setPresenter's javadoc so it isn't a surprise.

The renames come next. I'll rename userList to trackPoints. The Impl's follow loop adds currentUser to it and redraws a marker for every entry, joining neighbouring markers with a line, so those references must move too. I still need to grep for any other users. I'll rename onRequestComplete to hideProgress, since its body only calls `eventBus.share(100, false)`, and update the history request's completion lambda and any other callers I find. In the same call I'll replace `DefaultErrorConsumer.instance` with `ErrorConsumer.INSTANCE` from app.ui.profileedit and add the import. I still need to check that this consumer handles errors the way the old one did, so the error path keeps its behaviour.

Tests should cover the following. setPresenter accepts the Impl and rejects a TrackingView that does not implement the new interface. The share-point action in the dialog still reaches publishLocation. Completing the history request posts `share(100, false)` on the event bus. The error path goes to the shared consumer and not to the response handler. While following, each incoming position is appended to the fragment's track list and a marker is drawn for every entry.